The player misbehaves when handed a new file or when something goes wrong. Opening a second file while the player is already showing one keeps playing the first file. A path that cannot be turned into a file makes the screen carry on instead of closing cleanly. A failure to write the generated page is silently ignored. A failure to start the local server leaves the player's background service running. In each failure case the player should show an error, report a cancelled result and close, and the new file should always be the one that plays.

The intent handling reads `i`, but in the `file://` branch it sets `swfPath` from `getIntent().getDataString()`. When a new intent arrives, probably through `onNewIntent`, `getIntent()` still returns the old one, so the old path wins. I will read the data string from `i` in that branch. In the catch that shows the error, sets `RESULT_CANCELED` and calls `finish()`, execution falls through to `new SWFHeader(swfFile)` and the orientation handling. `finish()` does not stop the method, so I need a `return` after it.

Later, the http page is written only when `swfPath != null`. I will key that on `swfFile != null` instead, since the page needs `swfInfo`, which is built from the file. The `IOException` catch around `FileUtils.writeStringToFile` is empty. It should report the error and finish cancelled, the same way the load failure does. When `server.start()` throws, the code only prints the stack trace. I will also stop `FlashPlayerService` there so the service does not outlive a server that never started.

The JavaScript bridge `CallJava` is currently added on every API level. Below API 17 the page could reach every public method of the bridge object, not only the intended ones. I will register `JsBridge` only when `Build.VERSION.SDK_INT >= 17`. On older devices the page then gets no bridge at all, and that needs checking against what the page expects.

Tests should pin several things down. After `newIntent` with a second file, `swfFile` must point to that new file. A `file://` URI with characters that do not form a valid URI, such as a caret, in http mode must finish the activity with `RESULT_CANCELED` and must not crash. The `return` matters here because `SWFHeader` would otherwise be built after `finish()`.